For a query with a multi-word English brand, like "New Balance 574" on EBAY, the brand is found, but the reserved blank kept inside it spoils the related-word handling. The related token "new balance 574跑步鞋" should be returned, and no correction should appear.

Reserved blanks become '\u00a0'. Character.isWhitespace is false for that character, so removeAllBlank leaves it in formatQ. That breaks later steps that expect a blank-free query. nameListContainsQuery strips blanks from each related name but not from formatQ, so "new\u00a0balance574" is never found inside them. The related-word block also takes _length from formatQ, so it counts the kept blank, which the space-separated parts of a related word never cover. I'd rather not strip reserved blanks before brand matching, since that is why they exist. Instead, removeAllBlank turns the reserved blank into an ordinary space. The brand keeps its space in formatQ, and a second removeAllBlank removes it wherever a fully blank-free string is needed.

So _length uses removeAllBlank(formatQ), and nameListContainsQuery strips both sides. The last brand fallback, which searches for the blank-free lexName, should look in formatQ, not suggestQ. LexiconUtilTest now expects "new balance574", and the comments in LexiconQueryUtil need updating to match. The test keeps brand id 102 and count 80, and it pins the related token name and the missing CORRECTION unit.